The sync-effect restart block (SyncEffectInvoker) has no composable to call back into, so the request screen with its three on/off options cannot be drawn or recomposed. It should show the request in words, with three switches, each toggle running its own action.

Today SyncEffectInvoker carries a ChatRequest, a ValueMapper, three booleans each paired with an Action, and the changed flags, but nothing opens a restart group for it. It probably expects a static entry point on ComposeSetters. I follow the pattern already used in BinsIconSource.render and GeofenceTransitions.renderText. The entry point starts a restart group, draws the body, and ends the group. Only when the composer hands back a non-null scope does it set the block to a new SyncEffectInvoker built from the same arguments and the incoming changed value. A null scope means nothing will restart it. Composer here is written as unnamed.Composer, fully qualified.

The body lives in Kotlin as RequestSwitches. It shows mapper.map(request), or an empty string when that is null, followed by the switches. Which flag stands for start, retain or rethrow is unclear, so I keep them in the order given. A test should check that each switch reflects its flag and runs only its own action when tapped. It should also check that recomposition goes through the invoker with unchanged arguments.